The settings dialog buttons and the about sheet show hardcoded English text for confirm/cancel, the organisation name, the motto, the team section and the links/GitHub entries. These labels should come from the app's string resources, so that they can be translated and kept consistent.

This file holds shared composable lambdas for the settings dialog buttons and the about sheet content. It already imports stringResource and the generated Res object, but the user-visible labels are probably still literal strings. For them to follow the locale, each label needs a key in the shared resources and a stringResource lookup at the call site. Compose Multiplatform generates each key as its own accessor in the callebex.composeapp.generated.resources package, so every key I use needs its own import: dialog_confirm, dialog_cancel, settings_about_org, settings_about_motto, about_team_title, about_team_members, about_links_title and about_github.

The keys have to exist in the default strings.xml, or resource generation fails. I'll reuse the existing English text as the default values so nothing looks different in English. I also need to check whether about_team_members is a single joined string or really a list. A test or screenshot should confirm that the default locale renders the same text as today and that another locale switches every label.